The route details screen lists each transfer, but the route's transfer data now names its two stations differently, so the text is no longer built from the right fields. Each transfer should still show where it starts, where it ends, and the destination line.

Right now the details builder reads `fromStation` and `toStation` from each entry in `route.transfers`. It compares their `baseName()` values. If they match, it prints "Пересадка на станции X на линию L". Otherwise it prints "… на станцию Y линии L". In both cases L comes from the arrival station's `line.name`. The transfer entries now probably carry the station you arrive at as `station` and the one you leave from as `station2`. So the old field names have to go, and the two must not be swapped. Swapping them would silently name the wrong station and the wrong target line. I keep the message text and the branch structure exactly as they are, and only change which fields feed them.

The same-name case still matters. A cross-platform change at a station with one base name gets the short "на линию" form. A walk between differently named stations gets the long form. The line name must keep coming from the arrival side. Any other places that read the old transfer fields probably need the same review.

A test should compute a real route with one transfer of each kind and check the exact details text for both branches. The current route test only covers the "Маршрут не задан." alert.